Across the player's window classes, assignments to globals and fields are full of casts that do nothing. Examples are casting `this` to its own class, casting a component to the type it already has, and casting an int result to int. They make the setup code harder to read and draw compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In MainActivity's setup, each global is wired with a cast to the type it already has. `GlobalModule.推送1` gets `(PlaybackCallback) 推送1`, `主窗口_子窗口` gets `(MainActivity) this`, `啾啾_音乐标签1` gets `(SecureStorage)` and `JSON操作1` gets `(ObjectAccessor)`. `initMusicPlayer` does the same with `(MusicPlayer)`. The image height is set from `(int) (图片框1.getWidth())`, which wraps an int in an int cast. None of these casts changes a type. They are noise, and the IDE warns about them. The same pattern runs through the sibling windows: `(MusicPlayer) AppGlobals.啾啾_音乐播放器1`, `(PlayerController3) ...面板1`, `(SearchWindow) this`, and a doubled `(PlayerController2) (PlayerController2) this`.

My plan is to drop only the casts where the declared types already match and leave the others. Casts such as `(ViewComponent) 圆形图片框1` or the remaining `(PlayerController2) this` may be real conversions, so I keep them unless I confirm they are redundant. Before removing each cast I need to check that the field and the global are declared with the exact same type, so that nothing quietly widens or fails to compile. If the code builds cleanly and the warnings are gone, that is the real test. There should be no change at runtime.